On the task calendar, a day's row for a master task should open a list of that day's occurrences, each showing its progress status. The screen that lists these occurrences needs an item layout for each occurrence. Today, inflating that layout through data binding fails because the mapper has no usable entry for it. Users need to see each occurrence and tell which ones are done.

Right now the DataBinderMapperImpl has the ItemBabyTaskBindingImpl import commented out. The case 195 branch that checks for the "layout/item_baby_task_0" tag is commented out too, each line marked with an unclear "JOIN P01" prefix. So when the mapper is asked for layout id 195, it matches no case and never returns a binding. Binding the item_baby_task layout therefore cannot produce an ItemBabyTaskBindingImpl. The occurrences list that the task calendar should open will probably need this layout for each row. Re-enabling the import and the switch branch is the smallest step. It follows the same pattern as its neighbours, for example case 196 for item_badge, and keeps the same "The tag for item_baby_task is invalid" exception. I'd rather do that than write a hand-inflated view, which would break from how every other item binds here.

Other code still needs a look. The layout id constant for 195 and its entry in the mapper's id tables must exist and line up with this branch. The item_baby_task layout file and ItemBabyTaskBindingImpl must be present. The baby-tasks fragment and its adapter must use the binding. A test should pin down the whole flow. It sets up two same-named tasks on one day, one of them COMPLETED. It then checks that they show as a single row in the task list, and that tapping the row opens TaskCalendarBabyTasksFragment showing the NOT_STARTED and COMPLETED status strings.